The live video player fragment's position query still refers to an old HTTP message base class and an old query message class. Both have been renamed elsewhere in the project, so this fragment no longer compiles. It should use the current names, and its behaviour should stay the same.

The fragment imports HttpMessage and VCallPositionQueryMessage. Inside the guarded block, which returns early if videoInfo is null, if it is a game live, on first load, or if the video is not online, it builds a position query. The query takes the video id, the override width and height from DisplayUtils, and a ResultCallback that posts back to mainHandler. The base request type has probably been renamed to HttpRequest in com.app.common.http, and the message class to GetPositionMessage in the vcall package. With the old imports the file no longer resolves.

The smallest fix is to update the two imports, plus the declared type and constructor at the one call site. The argument list and the callback stay as they are. I'm keeping the local variable typed as the base type rather than the concrete class, as before. I still need to check that GetPositionMessage keeps the same constructor signature and result codes. A test should pin that an online, non-game video still triggers the query, and that the result is handled on the main handler.